The network-response handlers in the password-recovery, login and server-settings screens each name the string they pull from the message differently: some use `string`, others `str`. This makes them harder to read and compare side by side. Each handler should use the same descriptive local name for the response, and its behaviour should not change.

In the modify-password screen, `handleMessage` casts `msg.obj` to a local called `string`. It uses that value for the `{`/`[` prefix check, as the starting value of `rescode`, as the input to `new JSONObject`, and as the toast text when the response is not JSON. The sibling handlers use `string` or `str` for the same role. Neither name says what the value is: the raw server reply. I want one name, `result`, in every handler, so the screens read alike.

This is a rename of a local variable only. I leave the conditions, the toast durations, the JSON keys and the exception handling as they are. Every use must change together, because a missed one would not compile, and none of these locals escape their method. Renaming a local does not change behaviour, so it needs no new test beyond a successful build. Comparing the handlers before and after should show identical logic.